The random and clamp helpers are called through a math class named just `f`, with methods `j`, `h` and `a`. At call sites such as picking a leaf texture region, nobody can tell what the call does. Call sites should use the libGDX `MathUtils` name with readable method names, so the code can be read and maintained.

In LeavesManager the leaf region is chosen with `f.j(0, textureAtlas.p().b - 1)`. From how it is used here and in other classes, `f.j` is the integer random-in-range call, `f.h` the float one, and `f.a` a clamp. Nothing in the name says so. The problem is only readability: the class and method names carry no meaning. What the call does, and the range it draws from, stay the same.

I can rename the `f` class to `MathUtils`, its name in libGDX, with `random` for `j` and `h` and `clamp` for `a`. Wrapping it in a local helper would only add another layer. Tools.Rnd already exists, yet most callers use the class directly. Because this is a class rename, every importer has to change in the same step, or the build breaks. That means Assets, Tools, SpriteAnimation, Butterfly, Leaf and Particle. Particle is a special case: it uses the fully qualified name because it already imports a graphics class called `f`, so it needs a new import rather than a swapped one. Some importers probably still need a look. A test should confirm that the index stays between 0 and `b - 1` inclusive, and that a one-region atlas always gives 0.